The scanner's inactivity timer says shutdown() stops the countdown "for good" and lets callers ask whether it was shut down. In fact shutdown() only cancels, like cancel(). That extra state misleads callers. shutdown() should plainly mean "cancel because the screen is closing", with nothing left for callers to query.

InactivityTimer posts a finisher Runnable on a main-looper Handler that closes the scanner after five minutes without a result. cancel() stops the countdown. shutdown() sets a private boolean and then calls cancel(), and isShutdown() exposes that boolean. The class comment promises that shutdown stops the countdown for good. Within this class, though, the flag does nothing except answer isShutdown(), and nothing here ever clears it. So any caller that branches on isShutdown() is trusting a state the timer does not enforce.

I could make the flag real by having every restart path refuse to run once it is set. But the timer belongs to one activity and only needs to stop when that screen closes. I'd rather drop the flag and isShutdown() entirely, keep shutdown() as a thin call to cancel(), and reword the comment to match. Callers of isShutdown() in other files probably need to be found and changed. A test should check that shutdown() removes the pending finisher, so the activity stays open after the delay passes.